The row-binding code in the order item expandable adapter wraps every access to its row holder in a cast to CompanyRowHolder, sometimes with extra parentheses, even though the holder is already that type. The same cast-on-every-line pattern shows up in several other adapters, dialogs and runnables across the app. This makes the binding logic hard to read and review, and hides what each line actually does. The code should read plainly, with field accesses on the holder written directly. Behaviour must not change at all: same views, same text, same visibility, same listeners.

Right now the child-row binding in OrderItemExpandableAdapter creates a CompanyRowHolder when the row is inflated, or takes it from getTag() when it is reused. Then every field access goes through an explicit cast such as ((CompanyRowHolder) holder).thumbnail, and some lines add a further layer like (((CompanyRowHolder) holder).profitText).setText. Both branches assign a CompanyRowHolder to holder, one through new CompanyRowHolder() and one through (CompanyRowHolder)rowView.getTag(). So the variable is probably declared as CompanyRowHolder already, and the per-access casts add nothing. Before I drop them I will confirm that declaration. If holder were typed more loosely, removing the casts would stop the code compiling, and the fix would be to tighten the declaration instead.

The problem is purely readability. Around thirty lines of binding code repeat the same cast, and the real work is buried under it: which view gets which formatted value, which layout is shown or hidden. Reviewing anything here, for example the visibility rules for the add-lot icon, the costs block and the error block, is harder than it needs to be.

I am removing the casts at the use sites instead of adding a typed local, such as a separate CompanyRowHolder variable, because holder already carries the right type. A second alias for the same object would only add noise. I am keeping the casts on findViewById results, such as (ImageView) and (TextView). Those narrow a general View return to the field's type and are not the redundant kind, so touching them would widen the change for no gain. I am also leaving the stray findViewById calls whose results are discarded, and the unused locals groupIndicator and grossValueText. They look odd, but changing them is separate cleanup and I want this change to stay mechanical.

On edge cases: a cast to the variable's own static type compiles to nothing that changes runtime behaviour, so recycled rows behave exactly as before. The listeners ActionClickListener, PopupMenuHandler and RowClickListener are still created on every bind with the current item and groupPosition. Visibility values stay 8 for GONE where the code already chose that, and the formatting patterns passed to PdfShareUtils do not change. The image request still sets the placeholder before into(holder.thumbnail). The batchInfo null check and its consequences stay exactly as they are. I need to keep the statement order identical, especially where setVisibility and setOnClickListener both touch addLotIcon.

The same pattern is being cleaned up elsewhere: InstallmentAdapter2's holder fields, ConfirmDialogBuilder's message, button and checkbox fields used from HomeLstAniversariosActivity and ImportarCadastrosActivity, and the chart and text views reached from TaskRunnable. In those places the casts only disappear if the fields themselves are declared with the concrete view types. So wherever a field is still typed as View or Object, its declaration has to be tightened at the same time. I will go through the remaining call sites with the compiler rather than by eye.

There is no new logic to test, so the main check is that everything compiles. Beyond that, a test of the child row binding should pin down that quantity, unit price, total, unit cost, profit and sale value text come out as before. It should also confirm that the costs layout follows showCosts, that the error layout is visible only when extras has messages and holds their joined text, and that a recycled row's click listeners act on the newly bound item and position.